On the short-video feed, the reward circle can advance twice per second. Starting the countdown a second time, once from the feed's play callback and again from onResume, leaves two countdowns running side by side. The circle should move exactly one step per second of playback, so rewards are not earned at double speed.

The start routine in ShortVideoViewModel checks that text steps remain (mTextProgress below mTextProgressMax) and that mModel.isPlay() reports playback. It then assigns a brand-new RxTimer to mRxTimer every time. When the routine runs twice in a row, first from the feed's play callback and then from onResume, the first timer is never stopped. Nothing holds a reference to it any more, but it keeps ticking. Two timers then drive mCircleProgress together.

I want one timer per task. I will create it only when the lateinit mRxTimer is not yet initialized and otherwise reuse it. A second start should then replace the countdown that is running instead of adding another. That depends on RxTimer disposing its current subscription before it starts a new one, which I still need to check. Cancelling the old timer and then creating a new one would also work, but that code would have to track the timer's lifecycle in more places. The resume math stays as it is: the ticks left are still counted from mCircleProgress. A test on a controllable clock should trigger both starts and then advance one second. It should show the circle moved exactly one step, and that a full circle takes the expected number of seconds.